The articles job tests only check that someone else's photo post hides its more menu. Nothing checks the owner's side. When I open my own post, the more menu should be there, and using its visibility option to make the post visible to me alone should change that post on the server, not just on screen. I want this covered in the same articles test so that a broken ownership check or a permission change that never gets saved is caught. The check should go by what the server returns for the post, not by what the screen shows.

The test currently opens another user's photo details screen (ArticlesPhotoDetailsAct), checks that the title appears, and checks that R.id.layout_more is not shown. That covers only half of the ownership rule. The owner path has no check at all: the more button appearing, the power option, and the list dialog that changes the post's visibility. A regression there, such as the screen comparing the wrong user key or the choice never reaching the save call, would go unnoticed.

To test the owner path I need a post that belongs to the signed-in account. Driving the publish screen is more than this case needs. I'll create the post directly through RetrofitManager.create(Service_Base_Api.class).postBasicInfoSave, with createUserId set to AccountHelper.getAccountKey(), postAuth "public", and an empty pictureDTOS. I'll build the body with MineTestSupport.json and read postKey out of the returned data. The type of that data is unclear, so I'll cast it to a Map and read the key. Then I open "/article/article_photo_details_activity" through ARouterUtils with that key, follow it to the started activity, check the title, tap iv_more, then tv_power, and click item 1 in the latest AlertDialog's list view. I'm probably right that item 1 means "only me", but I still need to confirm the option order on the screen.

The assertion should not read the UI. I'll add a small helper that fetches postsBaseInfoDetail from the test server with a plain OkHttpClient and returns the body. Then idleUntil polls until the body contains Auth":"own". Matching on that fragment avoids depending on the exact field name prefix. An IOException turns into an AssertionError so that failures are visible. The new imports are MineTestSupport, Service_Base_Api and RetrofitManager. The test server also has to accept that save and serve the detail endpoint, which I still need to check.